The activity that shows the driver's order list keeps its rows in a private field named `orderList`. That is nearly the same as the class name `OrderList` and sits right beside methods such as `updateOrderList` and `rebuildOrderList`. When reading code like `updateOrderList(orderList)`, it is hard to tell the activity, the refresh methods and the backing data apart. I want the field to have a distinct name that says it holds the rows being displayed, and every use in the class updated to match. Nothing the driver sees should change.

The activity keeps a private raw `ArrayList` field, currently `orderList`, that holds what the list shows. `rebuildOrderList` rebuilds it by copying `AppCore.orderSlots[0..orderSlotCount)`. When `AppCore.isWidgetLocked` is false, it also appends a synthetic header record; either way, it then calls `updateOrderList`. The same field is passed to `updateOrderList` when the user scrolls up or down. It is read by index (`nRow - 1`) when a row is resolved, unless `nRow` exceeds `orderSlotCount`, in which case the row comes from `AppCore.orderBackup`. It is reset to a fresh list in two message handlers when character 8 of the message is '0'. It also has one entry removed at `nRow - 1` after `AppCore.orderSlots` is swapped to `orderPool`.

The problem is purely one of naming. `orderList` differs from the class `OrderList` only in case, and it is almost always passed straight into `updateOrderList`. A reader has to stop and work out whether a mention means the activity, the method family or the data. The data is really the ordered rows the adapter draws, so I'm renaming the field to `orderRows`. That keeps "order" for context and makes clear it is the displayed row collection.

I'm keeping this a strict rename. The code invites other cleanups: the redundant `= null;` before each `= new ArrayList()`, the raw untyped `ArrayList` with `(RecordData)` casts, and the catch block in `rebuildOrderList` that redraws whatever partial rows were copied. Changing any of those could alter behaviour, so mixing them in would make review harder. Each can be done separately if wanted. The null-then-reassign lines and the cast at the lookup keep their exact shape, with only the identifier swapped.

What has to change is every reference inside the class: the declaration, both scroll branches, the rebuild method and its catch, the row lookup, both message handlers that clear the list, and the removal routine. Since the field is private, nothing outside the class can refer to it by name. I still want to check the project for any reflection or string-based access to a field called `orderList`, though that seems unlikely. The methods `updateOrderList` and `rebuildOrderList` keep their names; the point is to separate the field from them, not to rename them too.

On edge cases, a missed reference would fail to compile rather than misbehave, which makes the rename low risk. I should also look for a local variable or parameter named `orderList` in this file that previously shadowed the field. After the rename such a name would silently stop referring to the field, so a leftover `orderList` must be checked as either a compile error or a shadowing local. The indexing rules are untouched: `get(nRow - 1)` and `remove(nRow - 1)` keep their offsets, and the `nRow > AppCore.orderSlotCount` branch into `orderBackup` is unaffected.

For verification, the build is the main check. Beyond that, the behaviour should match before and after. A rebuild with the widget unlocked should produce `orderSlotCount` slot rows plus the header row whose address is "0000". Clearing on a '0' status at character 8 should leave an empty list. Removing a row should shrink the list by one at `nRow - 1`.